Highlighting a search keyword in text breaks when the keyword contains regex metacharacters such as ".", "*", "?" or "[". The search crashes or highlights the wrong spans. Also, a "#", "@" or ":" that the user really typed comes back as "(", ")" or "+". The keyword should be matched literally, and the user's characters should be left unchanged.

Both highlighting paths hand the user's keyword straight to the regex engine. `temp.split(string2)` treats `string2` as a pattern, and so does `Pattern.compile(text)` in `matcherSearchTitle`. A keyword like "a.b" matches too much. A keyword like "(" or "[" throws a PatternSyntaxException. The earlier swap of "+" to ":" is a workaround for one metacharacter, and probably "(" and ")" get the same kind of swap just above. I will wrap both uses in `Pattern.quote`, so every character is matched literally without listing each special one. I'll keep the existing swaps. They still decide which text is split and offset, and dropping them touches more than this fix needs.

The restore step is a second bug. It turns every "#", "@" and ":" in `temp` back into "(", ")" and "+" whenever those characters are present. That rewrites characters the user typed. I'll reverse each swap only when the original `string` held the character that was swapped out. This still goes wrong for text that holds both "+" and ":", because both end up as "+". That case should be looked at separately. Tests should cover a keyword with ".", "(" and "*", span positions for repeated hits, and plain text with "#" or ":" staying unchanged.